Each call in RequestParams that builds its own DefaultHttpClient never releases that client's connections. It does not matter whether the request succeeds, returns a non-200 status, or throws. Under repeated use this can leak sockets and resources. Each request should clean up after itself in every case.

Right now the method creates a fresh DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT from HttpRequestManager. It executes the request and returns the entity bytes when the status is 200, otherwise null. The client's connection manager is never shut down. A non-200 response leaves its entity unconsumed. An exception from execute or EntityUtils.toByteArray skips any cleanup. Because every call makes a new client, these leftover connections probably pile up over time.

I'll wrap the execute-and-read in try/finally and call client.getConnectionManager().shutdown() in the finally block. Shutdown closes everything that client holds, so I don't need to consume the entity separately on the non-200 path. Sharing one client across calls would be a larger redesign, and the timeouts are set per client here. The return value and the exceptions that propagate stay the same. A test should check that shutdown runs after success, after a non-200 status, and after a thrown exception.